If a MessageDialogFragment is shown again on the UI thread while its previous showing is still open, show() waits for that showing to close. That can never happen, because closing needs the very thread that is waiting, so the app freezes. A dialog that is shown again also keeps the result from its last showing until the user picks something. Both the support (v4) version and the framework version have these problems. A repeat show on the main thread should fail at once with a clear error. Each new showing should start from a clean result.

Today both show overloads call Latch.await() before they create a fresh CountDownLatch(1) for the new showing. The latch starts at count 0, so the first show passes at once. Later shows block until onCancel or dismiss counts the latch down. On a background thread that is the intended way to serialise showings. On the main looper it is a deadlock, because the dismiss callback runs on the thread that is blocked in await. So before waiting I check whether Latch.getCount() is non-zero and whether Looper.myLooper() is the main looper. If both hold, I throw an IllegalStateException with a message saying the dialog was shown again before it closed. This matches the existing interrupted-wait error. I considered posting the show later or skipping the wait on the UI thread, but either would silently overlap two showings, so refusing is clearer.

Latch is written on one thread and read or awaited on others, so it should be volatile. Otherwise a background caller might never see the new latch. I also reset Result to MessageResult.Cancel after setting up the new latch. That way a showing that is cancelled or dismissed without a button press reports Cancel, not the previous answer. The check-then-await is not atomic across threads, but that race already exists in the current await-then-replace sequence. The same changes go into the framework version of MessageDialogFragment, which has identical logic.

The test shows a support dialog through DialogManager and idles the looper. Then it calls show again on the main thread and expects an IllegalStateException, with the first dialog still showing. To keep a regression from hanging the test run, it schedules a countDown on the latch a few seconds later, so a blocking show would return and the fail() call would trip.